The simple data-binding activity base asks subclasses for their layout through an oddly named `getLayoutId2`, while the other binding base uses `getLayoutId`. Give both the same, plain name so subclasses read consistently and the "2" suffix stops confusing people.

Right now `BaseSimpleBindingActivity` declares an abstract `getLayoutId2()` and calls it in `onCreate` through `DataBindingUtil.setContentView`, then sets `lifecycleOwner`. The comment on `BaseActivity` describes the binding bases as taking their layout from `ViewModelHost.getLayoutId` or `getLayoutId2`. It is unclear why the "2" is there. It adds nothing, and it makes the simple base look different from the ViewModel one for the same job. I am renaming it to `getLayoutId` rather than adding an alias or a default that forwards to the old name. A bridge would keep two names alive and invite subclasses to override the wrong one.

A rename of an abstract member means every subclass has to follow. That includes `WebViewActivity`, `SplashActivity`, `SplashAdActivity`, `SettingActivity` and probably others. I also need to update the KDoc in this file and in `BaseActivity`. If any class inherits from both this base and `ViewModelHost`, the shared name could clash, so I still need to check for that. The compiler will flag any subclass I miss, because it will not override the abstract member. No behaviour changes. A build plus launching each affected screen confirms that the inflated layout and binding are unchanged.